The playback-progress handler in MingxiangKechengTypeFragment uses throwaway local names such as mpsb_1, path_1, path_2, path_selected and path_play. It is hard to tell which value is the selected item and which is the one the player reports. The sibling fragments that do the same file-name matching have the same problem, and one of them even calls the playing file "downloading". The locals should say plainly what they hold, the selected item's path and name versus the playing item's path and name, so the matching logic reads correctly. Behaviour must stay exactly the same.

In this handler the code returns early when mSleepSourceBean_selected is null. Otherwise it casts the message object to a MediaPlayerStatusBean. It takes the text after the last "/" of both the selected item's file path and the player's file path, and compares the two names. When they are equal and im_tv_current_new's tag is still the selected bean, the row shows the player's progress and a stop or play icon depending on isPlaying. Any other case resets the row to "00:00" with a play icon. The logic is fine. The trouble is the names: mpsb_1 says nothing, and the numbered path_1 and path_2 hide which side is selected and which is playing. The comments already say this in prose because the identifiers don't.

I'm only renaming, to mediaPlayerStatusBean, selectedPath, selectedName, playingPath and playingName. The first matches what MingxiangFragment and WhiteNoiseCommonFragment already call the bean. I could pull the substring-after-last-slash into a shared helper, since the same expression appears in several fragments, but that touches structure across files for what is meant to be a readability pass. Keeping it to names makes the edit obviously behaviour-preserving.

The edge cases stay as they are. With no "/" in a path, lastIndexOf gives -1 and the whole string is compared. The identity check on the tag still guards against a reused row. I keep the same rename in the sibling fragments. In WhiteNoiseCommonFragment the "Downloading" locals really hold the playing file, so they become "Playing". In MingxiangFragment, fileName and fileName2 become selectedFileName and playingFileName. I also tidy single-letter or numbered names in WhiteNoiseNatureFragment. No test should need to change. If there is one, it should confirm that a matching name with a matching tag shows progress and that a mismatch resets to 00:00, the same as before.